GameCenterViewModel reaches the room API through the old RoomApi.getApi() accessor in two places: the daily game rank load and the game list load. RoomApi now exposes its instance as a property instead, so this view model should use that form and stay consistent with it.

Right now the rank load calls RoomApi.getApi().getGameRankDay(params) and the list load calls RoomApi.getApi().getGameListV2(hashMap), both inside IO coroutines. RoomApi's instance is now reached through a property, api, so these call sites should read RoomApi.api instead. I'm assuming getApi() has been replaced or deprecated in favour of that property rather than kept alongside it; I still need to check RoomApi itself to be sure api returns the same shared instance with the same getGameRankDay and getGameListV2 signatures.

This is only a swap of how the API object is obtained. The request parameters, the isSuccess checks, and the result handling stay the same. That includes clearing the rank on a successful reply with no data and overwriting gameListFlow even when the data is null. I'll grep the project for other getApi() callers that may need the same update. A test only has to confirm that both loads still publish their results as before.